The node attributes in the feed configuration can't carry a per-node cache lifetime today, so a "timeToCacheInMinutes" value sent by the server is lost. We want the attributes model to read and expose that value, so that per-node caching can be tuned from configuration.

Attributes is a Serializable, Transformable bean that Jackson fills through setters: it holds nodeActive, analyticsTrackingName, feed URL suffixes for phone and tablet, query, and more. Nothing in it maps a cache lifetime. The server can send "timeToCacheInMinutes", but there is no property to bind it to. It is probably dropped by an ignore-unknown setting, though I still need to check how Attributes is annotated.

I'll add a plain field with a getter and a @JsonProperty("timeToCacheInMinutes") setter, matching the other properties. I'm keeping it a String rather than an int, like analyticsTrackingName, query and the feed URL suffixes. A missing value stays null instead of turning into 0, and a non-numeric value doesn't fail deserialization of the whole node. The cost is that callers must parse the value and fall back when it is null or not a number, so the code that applies the cache time still needs a look. A test should deserialize JSON both with and without the key and check that the getter returns the string or null.